In FGet, the callbacks that stop the refresh or load spinner switch on the bare literals 1 and 2. These only mirror the values of SWIPTYPE and LOADTYPE. A comment warns that the two must be changed together. If someone changes a constant and misses the cases, the spinner silently never stops. The cases should follow the constants automatically.

Right now SWIPTYPE and LOADTYPE in FGet are plain mutable public static ints. Both the success and failure paths of the request callback switch on type with literal cases 1 and 2. The code is correct only because the numbers happen to match, and the comment above the success switch says so outright. The cases can't name the fields directly, because Java needs compile-time constants in case labels and a non-final static doesn't qualify. So I make both fields final and replace the literals with the names. The values stay 1 and 2. Callers that pass these constants keep the same behaviour, and the spinner stops on both paths as before. The "must change together" comment becomes pointless, so I drop it. Making the fields final also rules out anyone reassigning them at runtime. Any code that assigns to them would now fail to compile, which probably doesn't exist but still needs a look.

FWait and FNoGet have the same pattern, so I fix them the same way, hex values in FWait included. There's a similar magic-number cleanup for result codes elsewhere. If duplicating constants turns out to be wrong, the compiler will not catch it. Keeping the values identical means no serialized or server-facing meaning changes. A test should check two things: a request started with SWIPTYPE ends with setRefreshing(false), and one started with LOADTYPE ends with setLoading(false), on both success and failure.